The publisher that wraps a single table publisher and derives a severity from it goes by two different names, CombiningPublisher and CombinedPublisher, depending on the caller. Neither name fits, since it combines nothing. I want one accurate name everywhere, so readers know it transforms a single source.

Today AddressOperator builds, for each address, a CombiningPublisher around a TablePublisher over an ActiveAlarmsTableModel, plus a SeverityCombiner on that model's column. EventRouter.createMerged does the same with a fully qualified CombinedPublisher over AllActiveAlarmsModel. Both take one source publisher and one function that reduces the table to a severity. That is a transformation of a single stream, not a merge of several. The two spellings probably come from the same idea drifting. I could keep one of the old names and point the other at it, but "combining" still suggests several inputs, so I would rather rename to TransformedPublisher and drop both.

In this file I need to change the import and the construction inside the loop. The loop keeps its behaviour: a repeated address still adds another publisher while the address set records it once. The class itself and any other callers live elsewhere and need the same rename. A test should pin down that each path still publishes the same severity as before, and that repeated addresses still yield one publisher per occurrence.